After I respawn and then die again, the saved death inventory should describe only what I carried at the second death. Slots from the earlier death must not linger. Respawn and item-pickup handling should also behave predictably, rather than depending on which thread delivers the packet.

Today the respawn hook in ClientPlayNetworkHandlerMixin is injected at HEAD of method_11117, and the item-pickup hook at HEAD of method_11150. Its comment says it runs before the packet is handled. That is also before the call to class_2600.method_11074, which is probably the step that moves the packet onto the game thread. So the hook can fire on the network thread, and possibly again once the packet is re-dispatched. This can leave the death cache in a mixed or stale state across a respawn. Rather than adding thread checks or de-duplication inside the handlers, I'll move both injections to just after that method_11074 call, so they run once, on the game thread.

In the cache test I'll extend the existing scenario. After the first death it sends a class_2724 respawn and puts an apple in slot 2. It waits past any snapshot throttling with a sleep, ticks, dies again, and asserts that the cache keys are exactly slot 2. A restoration test should also confirm that split stacks move only the wanted count after a respawn.